The order-entrust modify popup tags its confirm and cancel buttons with the bare number 13, and onClick switches on that same literal. Nothing ties the two uses together, so they can drift apart and misroute clicks. The dialog type should have a readable, shared name.

Right now showModifyPopupWindow builds a DialogTag with the raw value 13 and sets it on both the confirm and cancel buttons. The click handler switches on tag.mType and uses case 13 to send a confirm press to stockTraderOrder.modityOrderCheck. The only link between those two places is a comment saying type 13 marks the modify popup's buttons. The same literal shows up in other trader fragments for the same modify popup. Types 11, 15 and 16 are used elsewhere for the yingsun dialogs, so a typo or a clash between numbers is easy to make.

I'll swap both uses for a named constant on DialogTag, TRADER_TYPE_ORDER_BUTTON_MODIFY, shared by every fragment. I won't add a local constant per class, because that would leave separate copies that can still disagree. The constant has to be a compile-time static final int so the switch case still compiles, and its value should stay 13 so behaviour does not change. A test should check that tapping confirm in the modify popup still reaches modityOrderCheck.